The style matcher used by find-and-replace carries two parallel sets of colour matchers with the same names. One set works on StyleValue and StyledWidget. The other still uses the old Paint, ColorValue and GroupElement types, which the surrounding operations no longer use. The two sets also disagree on the event type and on what counts as a group. Callers can't be sure which matcher they reach. Each check should exist once, on StyleValue and StyledWidget, with the same behaviour for every style area: text, background, even and odd rows, the four border sides and the SVG background.

Right now the matcher defines every colour check twice. The first group covers matchesTextColor, matchesBackgroundColor, matchesEvenBackground, matchesOddBackground, the four matchesBorder*Color methods and matchesSvgBackground. It takes a StyleValue and a StyledWidget, casts the event source to PropertyEvent, and treats an ArrowLine source as a group. The second group has the same names but takes EVCColor or Paint plus ColorValue. Its text colour check casts the source to ChangeStyleCase, and its border checks treat a GroupElement as a group. The matching logic is otherwise line for line the same. A null colour reference accepts any library colour. An EVCColor matches only a colour fill and any other paint only a gradient fill. A missing pijama style never matches. The top border is checked even for groups, while the other three sides are skipped for them.

The duplication is the problem. ReplaceStyleOperation now reads OLD_COLOR, NEW_COLOR and the two references as StyleValue and StyledWidget. StyleColorOperation now takes StyledWidget and ColorWidget where it used ColorValue and PaintLibraryValue. The ColorValue-based overloads only keep stale types alive. They can also make calls ambiguous: a caller that passes a literal null as the reference, which is the documented "any library colour" case, could probably resolve to either overload. I want one definition per check.

I keep the bodies of the second group and move their signatures to StyleValue and StyledWidget, rather than keeping the first group as it stands. That decides two behaviours. For event-based containers the source is cast to ChangeStyleCase, not PropertyEvent, and the property checks against StyleProperty stay as they are. For the group test on the left, bottom and right borders I use ArrowLine, which the first group already used, and drop GroupElement. After that PropertyEvent, GroupElement and ColorValue are no longer referenced, so their imports go, and the StyledWidget import stays.

The ChangeStyleCase cast is the edge that worries me most. If any container flagged isEventBased has a source that is not a ChangeStyleCase, each matcher would throw instead of returning false. I still need to check where event-based StyleContainers are built and confirm their source type. The ArrowLine test also needs a look. I should confirm that the elements meant to skip the left, bottom and right border checks really are ArrowLine instances. The top-border check stays the same for them. I also need to confirm that the declaration of matchesTextColor that survives takes StyleValue-compatible arguments, so that callers passing EVCColor still bind to it.

Other code has to move with this. Every caller of these matchers must pass StyleValue and StyledWidget. That means ReplaceStyleOperation, which now holds oldColor, newColor, oldReference and newReference in those types, and probably the find side of find-and-replace too. Anything still building a ColorValue or Paint just to call the matcher will stop compiling and needs updating. The new backup maps in ReplaceStyleOperation already pair a StyleValue, or an EVCColor for the text colour, with a StyledWidget, which fits.

Tests should pin down the following:
- A null reference matches any library colour, and a non-null one matches only the bound library colour.
- An EVCColor never matches a gradient fill, and a non-colour paint never matches a colour fill.
- Even and odd backgrounds return false without a pijama style.
- For plain elements a border side matches only when that side is not "none".
- For event-based containers a border side matches when the event carries either BORDER_COLOR or the side-specific property.
- An ArrowLine source never matches on the left, bottom or right border but can match on the top.
- The SVG background reads its library colour from the fill itself.